In the circle screen's drawer, the three circle-type entries open MainCircleActivity with select_type 0, 1 and 2. Each then closes the drawer by calling a one-letter method, `d`, on the drawer layout. That name says nothing about what it does and ties the code to an unclear API surface. The call should use the drawer layout's real, readable close method, and what the user sees should stay the same.

Today openCircleTypeZero, openCircleTypeOne and openCircleTypeTwo each start MainCircleActivity with the matching select_type extra. Each then calls `d(drawerContent)` on binding.drawerLayout, which from its place after the navigation is meant to close the drawer. A reader can't tell that from the name. The fix is to call `closeDrawer(drawerContent)`, the named DrawerLayout method for dismissing a given drawer view. I'm keeping the argument as the drawer content view and not switching to a gravity-based overload. Passing the view matches what the code already does and doesn't assume which side the drawer opens from.

The same kind of cleanup is needed across the project, such as builder calls, fragment transactions, tab position and adapter list setters. I should search for other single-letter calls on drawerLayout in this file too. A test should confirm that tapping each of the three entries launches the activity with the right select_type and leaves the drawer closed. The project also has to compile against DrawerLayout's public API.